Several presenters, including the today-pay presenter, each carry their own copy of the same try/catch Gson parsing block. The goal is one shared, consistent way to turn a response body into a typed entity. A malformed or empty body must still lead to the existing "数据异常" message and not a crash.

Right now `onSuccessful` in TestTodayPayPresenter builds a new Gson, parses the body into `TodayPayData`, and catches `JsonParseException` to set `data` to null. The null check that follows then hides progress and shows "数据异常". The bill, collect, income, VIP-record and pay presenters have almost the same block, so any change in parsing policy means editing many places. I'll move that into a shared parse helper in the network helper package and call it as a single line in each presenter, instead of keeping a Gson field or a local utility per class.

What matters is the contract: the helper has to return null, not throw, for invalid JSON. It should probably also return null for an empty body, so the existing `data==null` branch keeps handling both cases. The other presenters all need the same swap, and their Gson imports can go. IncomeDataPresenter and IncomeDetailsPresenter used to return early inside their catch blocks. After the swap, IncomeDataPresenter's null branch still calls `showInfo(str)`, and IncomeDetailsPresenter's `data != null` check still keeps bad input away from the view.

A test should feed a malformed body and an empty body and check that the view gets `hideProgress` and `showInfo("数据异常")` with no exception. A valid body should still reach the code handling that follows.